Every connectivity gate in the app (list paging, category and provider screens, form submits, splash, privacy page) calls an unclear helper, u5_2.y, reached through an internal Google measurement package. The app needs its own clearly named connectivity check that these callers use, so the gates are readable and not tied to a third-party internal class.

In DelayedLoadRunnable, case 7 casts the fragment to CompanyListFragment and sends an ApiTask for companyListUrl plus page only when u5_2.y(requireContext()) returns true. Otherwise it calls setRefreshing(false). The default branch does the same for JobListFragment and jobListUrl. The name u5_2.y says nothing about what it checks, and it sits in com.google.android.gms.internal.measurement, an internal package we should not depend on. The same call shows up in many places: CategoryFragment, ProviderFragment, AppUtils.isConnected, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, ForgotPasswordActivity, SearchAdvancedActivity, SplashActivity and PrivacyActivity. It probably also appears in files I haven't checked yet.

I'll route every caller through NetworkUtils.isConnected(Context) in our own network package. I could have pointed them all at AppUtils.isConnected() instead, but that method reads the context from MyApplication.getInstance(). A static helper that takes the context keeps each call site's own context, and AppUtils can simply delegate to it. The true/false meaning and every branch must stay exactly as they are, including the empty list with no message when CategoryFragment is offline. A test should check that when there is no connection the paging runnable sends no request and turns refreshing off, and that when there is a connection it requests the right URL with the page appended.